When a data file ends before its definition is complete, for example when it is cut off before the first tab, the table loader does not report "#ref 003 Fin de fichero inesperado". Instead it may hang or behave wrongly. A truncated file should fail promptly with that message, and a complete definition should not be rejected as an unexpected end of file.

In Taula's loader, several header sections (the printer name, the preview flag, the number of copies) read the next byte with ch=(char)(fit.read()). If ch is an int, as the comparison ch!=0xFF suggests, the cast turns the end-of-file value -1 into 0xFFFF. The read loops probably test for -1, so a truncated file would never look finished and the loader could spin forever. The test's timeout points the same way. Dropping the cast keeps the -1 and still gives the same values for ordinary bytes, including 0xFF. I use the same read form everywhere rather than adding extra EOF checks, so every section handles the end of the file the same way. The final guard is also inverted. It throws #ref 003 when ctrlseq==9, which probably means the definition was complete, and lets an incomplete one through. It should throw when ctrlseq!=9.

To test this, I feed the loader a sample file cut off before its first '\t' and assert that stderr contains "#ref 003 Fin de fichero inesperado". The test needs a timeout so a hang shows up as a failure. I also pull the stderr capture out into a shared helper so the existing #ref 017 test can reuse it.